The installed-apps screen no longer builds against the current base library. It still calls the old helper package, the old permission check and the old layout hook, along with several short method names whose meaning is unclear and that the base classes do not provide.

Opening the screen can also crash. The background app load sets the list's size display before the list has been built.

The screen should build again and load its app list every time it opens. Sorting by name or size should work as before, and so should the usage-access prompt and the refresh after an uninstall.

Right now the fragment reaches almost everything through short names whose meaning is unclear. It uses l() where it needs a context, a(...) for string lookups and j() for the arguments bundle. It uses m(args) to attach arguments, and a(int, int, Intent) as its result callback. The Rx chain is built with c, a and i, and the result callback carries an annotation @a.a.b_2(23). None of these read as the Android, support-library or RxJava API that the rest of the app uses. The imports point at a helpers package, with DialogUtils and NotificationAccessChecker.hasPermission. The neighbouring fragment and activity are moving to the helper package, DialogHelper, NotificationAccessChecker.hasUsageAccess and getLayoutId, so this file probably no longer compiles against BaseFragment at all.

For the renames, I want the real names in every case: getContext(), getString(...), getArguments(), setArguments(...), onActivityResult with its super call, and @android.annotation.TargetApi(23). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which makes it obvious the work runs off the main thread. I could add thin compatibility methods in BaseFragment under the old short names, but that keeps unreadable code alive and goes against what the sibling files are doing, so I'm renaming at the call sites.

The crash has a separate cause. In initViews, loadApps() runs right after apps is created and before adapter is assigned. The emitter inside loadApps runs on an io thread and calls adapter.setShowSize(...). If that thread starts before the main thread reaches the adapter constructor, it dereferences a null adapter. The success callback then calls sortBySize or sortByName, which need both the adapter and the header views from createHeaderView. The fix is to move the loadApps() call to the end of initViews. By then the adapter exists, is attached to the RecyclerView, and has its header. I'll leave a short comment saying why it sits there, so nobody moves it back up.

Some behaviour has to stay exactly as it is. The "SIZE_DEFAULT" key read in the callback must still match what newInstance writes with setArguments. Request code 2222 still resumes size sorting after the usage-access settings screen. Request code 351 still removes only the apps that InstalledPackages.isInstalled reports as gone, so a cancelled uninstall keeps its row. From O on, size display still depends on hasUsageAccess, and below O it is always on.

The callback reads getArguments() without a null check, so the fragment still relies on always being created through newInstance. That dependency needs a look. The dialog call changes from DialogUtils.showConfirmDialog to DialogHelper.showConfirmDialog with the same argument shape as before. I still need to confirm that DialogHelper really offers that overload, since ApkFilesFragment calls it with an extra argument. I also need to check that hasUsageAccess checks usage stats and not notification access, despite the class name, because both the size flag and the sort gate depend on it.

For tests, the fragment should open repeatedly without a null adapter on the io thread. With SIZE_DEFAULT true the list should come up sorted by size, and with false it should come up sorted by name. On O and later, the adapter's size flag should follow hasUsageAccess. Returning with request code 2222 and no access should show the no-permission toast. Returning with 351 should drop only the uninstalled apps and refresh the count in the header.